The main screen looks up its layout and views through separate hand-kept holder classes of resource constants instead of the R class that the Android build generates. Those numbers can silently drift from the real resources, which breaks inflation or view lookups after any resource edit. The wanted result is that the main screen, like the rest of the app, refers to its layouts and ids only through the generated resources, and keeps behaving exactly as it does now.

Right now MainActivity calls setContentView with LayoutRes.main. When the launching intent carries the OPEN_AGAIN extra, it looks up the back button with IdRes.backButton and makes it visible. These holder classes duplicate what aapt already produces in R. The same pattern runs through the tabs activity, the tutorial, the ringtone list fragment and probably more. So I am moving the whole app to R.layout, R.id, R.string and R.array together rather than patching one screen, and then the holder classes can go. Keeping them in sync by hand is the thing that fails, so a partial switch would leave the risk in place.

In this file that means importing com.mibelix.ringtonium.R, dropping the IdRes and LayoutRes imports, and using R.layout.main and R.id.backButton. The tutorial-launch path reads the info-screen config from AppPrefs. Its accessor is probably being renamed to getInfoScreen in the same sweep, so the call here has to follow, and I still need to check its return type matches what loadConfig returned. The long field chain stays inside the existing NullPointerException catch, so a missing level still opens the tutorial without the video extras. The OPEN_AGAIN check is unchanged.

A test should pin down three things. The main layout inflates. The back button shows only when OPEN_AGAIN is present. The tutorial intent carries VIDEO_NAME and VIDEO_LINK when the button list is non-empty, and still launches when the config chain is incomplete.